In the host package, the name HostProvider means "an object that exposes its host", while the DI package's HostProvider means a factory. Page scenes and components should identify as host owners. HostProvider should mean one thing: something that makes objects for a host.

ImagesProgressBarScene is a PresenterScene that implements com.bytedance.host.HostProvider, which here means the scene carries a Host and hands it out. EditComponentImpl and EditPreviewScene use the interface the same way. Host lookup is moving into com.bytedance.host, and PreviewSceneProvider, which already extends com.bytedance.di.HostProvider as a factory, will implement a HostProvider with provide(Host). That is what the new Host, HostHolder and AlsLogicContainer expect. I keep HostProvider as the factory name because the existing provider class already uses it that way. The "has a host" role moves to a new HostOwner with Host getHost().

For this scene the only change is the import and the implements clause. Its existing getHost probably already matches the new signature, but I need to check that. Any code that casts a scene to HostProvider to reach its host now needs a look, because that cast would fail at compile time or, through reflection, at runtime. A test should pin down that the scene is a HostOwner and that getHost returns the host it was built with.